In the main tab activity's onCreate, the tab setup goes through an extra local variable, localTabHost. It only repeats the tabHost field, which is assigned one line earlier. Having two names for one object makes the code harder to read. It also invites confusion about whether the field or a separate copy is being set up. The tab setup should refer to the tab host through a single name, and app behaviour should stay exactly the same.

Right now onCreate assigns getTabHost() to the tabHost field. The comment there says this must happen before the setChecked call, because onCheckedChanged reads tabHost. The next line copies the field into a local called localTabHost, and the five addTab calls for the poem list, author list, favorites, search and more tabs all go through that local. The two names point to the same object, so the local adds nothing. It reads like a leftover. A reader may wonder whether onCheckedChanged sees the same host that received the tabs, and it does.

I'll drop the local and call addTab on tabHost directly. Keeping the local and renaming it would still leave two references to one object. Each createTabSpec argument stays the same, and the tabs are still added in the same order before defaultSelectTab is looked up and checked. That ordering matters because the later comment says onCheckedChanged switches by tag. Nothing else in onCreate should depend on localTabHost, but I'll search the method to confirm no later use remains. There is no behaviour change to test. A quick launch check confirming that all five tabs appear and the poem list tab starts selected is enough.